The listener that handles a playlist choice for a song in the sub-album screen still calls an oddly named fragment accessor, `k()`, and a favourites method spelled `addToFavorites`. Its sibling listeners now use the standard hosting-activity accessor and `PlaylistOps.addToFavourites`. This listener should match them so it builds and still opens the dialog, adds favourites and adds to playlists as before.

Right now the listener handles three choice types. Type 1 wraps the single song in a new list and opens `CreatePlayListDialog` using `fragment.k()` as its context. Type 2 starts a thread that calls `PlaylistOps.addToFavorites` with `fragment.k()` cast to `BaseActivity`. Type 3 starts a thread that calls `PlaylistOps.addToPlaylist` with `playList`. The name `k()` is unclear. The sibling listeners for songs and albums are being moved to `getActivity()`, and the song listener already calls `addToFavourites`. So this file probably no longer lines up with the fragment or helper API and would fail to build.

The fix is to swap every `k()` for `getActivity()` and use the `addToFavourites` spelling. I will keep the one-item list, the fire-and-forget threads and the `BaseActivity` casts as they are, so the behaviour does not change. I also need to check that this class's imports and its implemented listener interface match what the siblings now use. A test should confirm three things: type 1 hands the dialog a list holding only the song, type 2 reaches `addToFavourites` with the hosting activity, and type 3 passes the chosen playlist through.